The layout accessor helpers for the one-image item (tv_tag, ll_ad, iv_pic, tv_title, media_tag_layout and the rest) all resolve views through a ViewFinder2 method called `a`. That name says nothing about what the method does. Anyone reading or debugging these getters has to look up the interface to learn that it finds a view by id and class. The view-finder method should have a descriptive name that says it looks up a view, and every accessor should call it by that name. Lookups, casts and null checks must behave exactly as they do today.

Every accessor here follows one pattern. The Activity and Fragment overloads call Intrinsics.checkNotNullParameter with "<this>" and cast the receiver to ViewFinder2. They then call viewFinder.a(viewFinder, R.id.something, SomeView.class), passing the finder both as the receiver and as the first argument. The class literal matches the declared return type: TextView, LinearLayout, ImageView, TagTextView, RCImageView or ConstraintLayout. The ViewFinder2 overloads at the end of the file skip the null check and the cast and call `a` directly. The comments in the file already describe this contract, but the call itself reads as an unexplained one-letter method. That name is the whole problem: the behaviour is fine, but it gives no hint of its purpose.

I want to rename the method on the interface itself to findView and update every call site. One alternative is a well-named wrapper or default method that forwards to `a`. That would leave two names for the same operation, and the opaque one would still be implementable and callable. Another alternative is a single shared static helper that every accessor delegates to. That would restructure dozens of uniform getters for no gain and would make this file differ from the other accessor files. A straight rename keeps each getter's shape identical: same null check, same cast, same argument order with the receiver passed twice, same id, same class literal. Only the method name changes.

Behaviour at the edges must not move. A Fragment or Activity that does not implement ViewFinder2 still throws ClassCastException at the cast, before any lookup. A null receiver on the Activity or Fragment overloads still fails the "<this>" check first. The ViewFinder2 overloads still have no null check, so a null there probably still surfaces as a NullPointerException at the call. The receiver type matters for overload resolution, not the method name. Renaming it should not introduce any ambiguity between the Activity, Fragment and ViewFinder2 variants of, say, findTvName1. That is still worth confirming when it compiles.

The rename does not stop at this file. The ViewFinder2 declaration has to change, and so does every class that implements it, because an implementer that still defines `a` will no longer satisfy the interface. The other accessor files move in the same step: NewsViewBindingsKt and VideoItemViewKt also go from in_2 to ViewFinder, and DialogCheckInKt switches to findView on ViewFinder2. Any Kotlin or Java code elsewhere that calls `a` on a finder needs a search. Comments that still say "viewFinder.a" or "at the call to a", like the class comment in NewsViewBindingsKt, would become stale. They deserve a look so the prose matches the new name.

The SourceDebugExtension strings on these classes map lines and should be left alone. The rename does not add or remove lines, so the existing mappings probably stay valid. I will not touch them.

A test should pin down the contract rather than the name. Use a stub ViewFinder2 that records its arguments, and call each of the three overloads for a representative id, such as tv_title with TagTextView. Check that the same object arrives as receiver and as first argument, that the right R.id value and class literal are passed, and that the stub's return value comes back unchanged. A Fragment that does not implement ViewFinder2 should still produce ClassCastException. Beyond that, a full build is the real check that no implementer or caller of the old name survives.